The camera screen that takes upload pictures accepts a location fix whose longitude is zero as long as its latitude is non-zero. It then stores that fix and stops listening. It should accept only fixes where both latitude and longitude are non-zero, so uploads carry a real position.

In QRCodeUploadPicActivity, the callback passed to locationService.getLocationByOnce checks location.getLatitude() != 0 twice and never checks longitude. A fix with zero longitude therefore passes. It gets copied into longitude and latitude, and unbindService(conn) runs straight away. Because the service is unbound after the first accepted fix, a better fix that comes later is never seen, and the bad coordinates stay with the pictures. The existing comment even states this twice-latitude behaviour as the rule. The fix is to test getLongitude() in the second half of the condition and to rewrite the comment to say both coordinates must be non-zero. ScanByHmsActivity has the same copied check and needs the same correction.

Edge cases: a null location, or a fix with zero latitude, is rejected as before. A fix with only zero longitude is now also rejected, so the service stays bound and waits for the next fix. A test should feed a fix with non-zero latitude and zero longitude and check that the coordinates stay unset and the service is not unbound. It should then feed a fix with both values non-zero and check that they are stored and the service is unbound.